After a user enters the confirmation code and verification succeeds, the app moves on to the calendar screen, but the confirmation code dialog stays open. It should close once the number is verified. On a failed verification it should stay open so the user can correct the code and try again.

Today showVerifyNumberDialog creates a local Dialog, and confirming does not dismiss it, on purpose, so a failure toast leaves the user able to fix the code. The result arrives later in onFinishVerifyPhoneNumber, which on success only calls switchToCalendarActivity. That callback has no handle to the dialog, so nothing ever closes it. I'll keep a reference to the dialog in a field on the fragment, set it when the dialog is built, and dismiss it in the success branch before switching activities. I considered dismissing it on confirm, but that would undo the retry-on-failure behaviour the doc comment describes. I'll also update that comment to say that success closes the dialog.

The dismiss call assumes the dialog was shown before the callback fires. That is probably always true, because verification is only triggered from the dialog, but it is worth checking whether any other path reaches onFinishVerifyPhoneNumber. If the dialog is opened more than once, the field points at the latest one, which is the one the user is using. A test should check that the dialog closes on success and stays open on a failure code such as -31 or -32.